The shared preferences helper is missing calls that newer feature code relies on. That code cannot check whether a key has ever been stored, cannot save in the background, and calls reading, writing and saving by shorter names. It should build and behave exactly like the existing calls.

Today the helper reads through getString, getStringList and prefs(). It writes through putString and putStringList into a shared editor(), and it saves only with commit, which returns the result. Nothing answers whether a key is present, so a stored value cannot be told apart from the default. Nothing saves without blocking either. The code being brought in alongside, probably the news config and scheduled night mode work, calls get, put, save, contains and apply. I could rename every caller, but thin delegates are smaller and keep both spellings working. So get and put forward to getString and putString, save forwards to commit and drops its boolean, and apply calls editor().apply().

One edge case needs care. contains asks prefs(), not the editor. A value that has been put but not yet saved probably will not count as present. Callers need to save first, and that needs a look.

A test should pin down four things. get returns the default for a missing key. After put and save, contains is true and get returns the value. apply eventually persists. contains is false for a key never written.